Several API-level checks in this code compare against raw numbers such as 21 and 24. Readers have to work out which Android release each number means. The checks should name the release they gate on, and behaviour must not change.

In IdiomGroupsFragment, the code that copies values into a Bundle gates the Size and SizeF branches on the literal 21. One check reads sdkInt >= 21 and the other reads Build.VERSION.SDK_INT < 21. The number 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparisons and what they do stay exactly the same, including the thrown "Illegal value type" error for SizeF on older releases. I'm not going to fold the two checks into one variable. Mixing sdkInt and Build.VERSION.SDK_INT is a bit odd, but merging them is separate from naming the constant.

The same cleanup probably belongs in the other version checks. In IdiomAdapter, the check at 24 becomes Build.VERSION_CODES.N, and the bare 0 flag becomes Html.FROM_HTML_MODE_LEGACY, which makes the comment that explains flag 0 unnecessary. Other files may need a look too. There is no behaviour change to test beyond making sure the code still compiles with the same constants.